Several test classes each carry their own private copy of the same small helpers: running a one-value SQL query against the test database, running a callable on the Swing event thread, opening a TempestTsdb on the test database, and writing or appending text to a file. The copies have drifted. One query helper fails when there is no row instead of returning null. The log viewer test should stop keeping its own file-writing helper and use the shared one under DCSTOOL home test support, so these utilities have one place to be fixed.

Right now LogViewerTest has a private append(File, String, boolean) that opens a FileWriter in append or truncate mode and writes the text. It truncates the file for the first compproc line and for the "restarted" line, and appends for everything else. Every call sits inside the test's DCSTOOL_HOME setup. That maps onto the shared DcsToolTestHome.write, which I am moving the file writing into. That method takes the file, the append flag and then the text, so every call site has to be rewritten with the boolean second. I keep the false/true choices exactly as they are. Truncating compproc.log is what makes the viewer pick up the "restarted" line after the one-second sleep.

The other option is to leave the helper local, the way several other tests do now. That duplication is the very problem being fixed across the module. TestDb is gaining a shared query that returns null when there is no row. It replaces the local copies in TempestWebTest, TsDbEditorTest and AlarmAssertionsFrameTest. The AlarmAssertionsFrameTest copy called rs.next() without checking the result, so it behaved differently on an empty result. The alarm tests also move to SwingTestUtil.onEdt and TsdbTestData.open in place of AlarmTestData.connect. The DcsToolTestHome.write signature and behaviour still need a check so that they match what this test relies on. It has to create the file when it is missing, since limitchk.log does not exist before the first write.

Once this is done, FileWriter and IOException are unused in LogViewerTest and can go. The test itself should keep checking what it checks now. The viewer shows the new CompProc line. It picks up a WARNING from a second log file created later. It never shows the truncated "old run" entry. It notices that compproc.log was rewritten and shows "restarted".